When a post draft is changed from outside the composer, the post screen does not redraw. The composer and title keep showing stale content, and the floating button cannot be refreshed from code that runs after it is set up. Its position also cannot be shifted from where the layout places it. Callers need ways to refresh these parts and to move the button, so the screen matches the draft.

Today PostFragment redraws the composer through refreshComposer, which marks composerComponent's model dirty. Nothing refreshes the title, though, so code that edits the draft from elsewhere leaves titleComponent stale. I'll add onDraftChanged, which calls refreshComposer and also marks titleComponent.model dirty. I won't make each caller do both steps. For the floating button, callers that run after setup, probably from static or Java-side code, need to mark floatingActionButtonModel dirty on a later pass. So I'll put @JvmStatic helpers in the companion object. The attachment and type-switcher variants both mark the same floatingActionButtonModel dirty. They are separate names only so the call sites say what they mean, and I need to check which callers exist for each. For position, I'll add a fabOffset mutable state that defaults to IntOffset.Zero, so nothing moves unless someone sets it.

Some things still need a look. The composable that draws the button has to actually read fabOffset, or setting it does nothing. A test should check that onDraftChanged marks both models dirty. It should also check that a zero offset leaves the button's layout position unchanged, and that each refresh helper marks the button model dirty.